The StringUtils helper that shows or hides the soft keyboard is called by several names across screens (setInputFocus, setKeyboardVisible, toggleKeyboard, tryOpenKeyboard). The password login screen should use the one unified keyboard-visibility call the other screens are moving to, so callers stay consistent and the helper has a single entry point.

In PasswordLoginActivity the keyboard is handled in two places. After focusing etUsername and making it focusable in touch mode, the screen calls StringUtils.setInputFocus(etUsername, true, this) to open the keyboard. In the confirm-button click handler it calls StringUtils.setInputFocus(activity.etPassword, false, activity) to close it before the isLoginBlocked check runs. Other screens reach the same behaviour through setKeyboardVisible, toggleKeyboard or tryOpenKeyboard, all with the same (view, visible, context) shape. They are being moved to setSoftInputVisible, so this file has to follow or it will stop compiling once the old names go.

The fix is a straight rename at both call sites. The arguments and call order stay the same, so the keyboard still opens on etUsername after focus and still closes before the login checks and any toast. I considered keeping setInputFocus as an alias, but that would preserve the naming spread this work is removing. I still need to check that this file's StringUtils import points to the helper that defines setSoftInputVisible, since at least one other screen has its import path changing. Any test should confirm the keyboard is hidden when confirm is tapped, even when the login is then blocked.